Several local names across the app carry no meaning: `owner2`, `inflate`, `it`, `r`, `ic`, `v`, and a `fetchLive` parameter called `uuid` that actually holds a date. The code should read clearly so maintainers can follow it without guessing what each variable holds. Behaviour must not change.

In `ViewModelFactoryProvider.invoke()`, the owner comes from `lazyOwner`. It is cast to `HasDefaultViewModelProviderFactory` when it implements that interface, and the cast result is stored as `owner2`. That name says nothing about why the variable exists, and it reads like a second owner. It is really the same owner viewed as a source of a default factory, so `factoryOwner` fits. Only the declaration and the null-checked call to `getDefaultViewModelProviderFactory()` use it. The instanceof check and the separate null check of the returned factory keep their current logic.

This is part of a naming cleanup that touches other files too. Examples are `view` for the inflated layout in the fragments, `ringtone`/`color`/`vibrator` in the FCM service, and `currentDate` for `fetchLive`. The rename is local in every case, so I only need to check that nothing else in each scope shadows or reuses the new names. No new test is needed. The existing behaviour, that a null factory or a non-implementing owner falls through to the fallback, should stay covered as it is.